The delete-progress UI updater calls the dialog through single-letter methods (o, h, m) and a vaguely named activity check, so its intent is hard to read. It should use descriptive names that say what each call does, without changing how the dialog behaves.

Today run() calls ThemeUtils.isActivityValid(task.progress) and, if that passes, calls task.dialog.o(1) to bump progress. It then checks task.size. When the size is 0, it makes the view returned by h() visible (0) and the one from m() gone (8), then returns. Otherwise it does the opposite. The single letters hide what is going on. The same renaming is happening on the dialog side and in ThemeUtils, where the builder calls become title, content, progress and build, and the check becomes isActivityAlive. So I will call incrementProgress(1), getContentView() and getProgressBar() in their places.

I am keeping the control flow as it is. The alive check still guards only the increment, the size==0 early return stays, and the raw visibility constants 0 and 8 stay too. Swapping those for View constants is a separate change.

I still need to confirm that the renamed dialog methods map one-to-one: o to incrementProgress, h to the content view, m to the progress bar. If h and m were swapped, the views would flip. A check should pin down that, with a size of 0, the content view is visible and the progress bar is gone, and that with a non-zero size the reverse holds.